The suspend lambdas and continuations still complete with a custom `EmptyResult.INSTANCE` placeholder, and their wrapper types are parameterised on `EmptyResult`. Kotlin's own `Unit` means "no meaningful value". These classes should return, resume with and be typed on `Unit`, so they match the language convention. Today the placeholder forces extra casts and conversions wherever these coroutine bodies meet ordinary Kotlin code that expects `Unit`.

In ReceiptSuspendLambda, `invokeSuspend` returns `EmptyResult.INSTANCE` once it has called `onNodeValidated`. `create` builds a copy, stores the argument and casts it to `DialogWrapper<EmptyResult>`. `read` takes a `DialogWrapper<in EmptyResult>?`, `invoke` casts its second argument to one, and `read` starts the body with `invokeSuspend(EmptyResult.INSTANCE)`. The placeholder only stands for "no value", and that is what `Unit` is for. I'll replace it everywhere in this class: the return value, the type argument of the `create` result and its cast, the `in` projection on the completion parameter in `read` and on the cast in `invoke`, and the value passed to `invokeSuspend`.

Changing just the return value would leave the signatures out of step with one another. So the whole path changes together. The same rewrite is needed in the sibling coroutine classes: StaggeredItemProviderWriterHelper, VisibilityCoroutine, InsetsPaddingContinuation, PrefetchRequestLambda, and PinnableContainerFactory, which uses `ResumeHandle`. Any overridden base signature that still names `EmptyResult` probably needs a look as well. Whether `EmptyResult` can then be deleted depends on other uses, which I'd check first. A test should invoke this lambda with a `Receipt.Arg` and assert two things: the result is `Unit`, and the validated-node callback receives a `ReceiptStateUpdate` for the receipt.